The driver application list only ever shows the first page. Users cannot pull up to load more, and the request always asks the server for the same results. A pull-up on the list should fetch the next page, so fleets with many applications can see them all.

Today the list registers an OnRefreshListener2 with both pull-down and pull-up callbacks, but it never sets a mode. The library's default probably allows only pull-down, so the pull-up callback never fires. The request is also missing paging. The JSON under "params" carries only companyId, so even a working pull-up would get the same page back. The activity already keeps a pageNum field, so I'll set the list's mode to PullToRefreshBase.Mode.BOTH and add pageNum to the same params object. The server should read paging from there, not from a separate request parameter next to token. I still need to check how pageNum is advanced and reset in the refresh callbacks. A pull-down should start from the first page again, and the empty view should still behave.

The test should add enough extra applications for the company to spill past the first page. Then it pulls up on driver_apply_list and checks that the list reaches exactly the expected row count. That shows only the next page was appended, with no duplicates of the first page.